Several methods across the service and utility classes assign a computed value to a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it as a code smell ("immediately return this expression instead of assigning it to a temporary variable"). Clean these spots up throughout the codebase so each method returns the expression directly. Behaviour must not change in any way.

In ImportService, four methods build a result, store it in a local, and return it right away. getPathOfHistoryDetails concatenates the search path with "/history". The options reader wraps objectJson.toString() in a new JSONArray. Inside the zip-entry branch for "Encrypt" entries, decryptSpecEx is called within a try-with-resources on the entry stream. decryptSpecEx itself ends by calling NorbeviaEncryptionUtils.decrypt. None of those locals is read again, logged, or used for debugging, so I can return the expression directly. The same pattern also appears in ExportService's getPathOfHistoryDetails, in CMBaseClientService (query, returnItems, put, retrievePropertyValue) and in AccountUtils' password decoding. I'll fix those alongside so the rule stops firing everywhere and not just in one file.

The one case worth a second look is the return inside try-with-resources. Returning decryptSpecEx(stream, password) directly still evaluates the call before the resource closes, so the stream is fully read first. Any exception from decryptSpecEx propagates exactly as before. Evaluation order and thrown exceptions are the same in every method, including the cast in retrievePropertyValue, which still sits inside the try block. A test only needs to confirm that existing outputs are unchanged. Two examples: the history path still ends in "/history", and decrypting an encrypted spec entry still yields the same string. Existing tests covering these paths should suffice.